When you tap the image in a snuppdate and then turn the phone, the image previewer should survive the rotation. After the turn there must be a single previewer on screen, not copies stacked on top of each other, and the screen must stay open. The test for opening a snuppdate's image only checks that the previewer appears. It does not cover what happens on rotation, so a regression there would go unnoticed.

Right now the test taps `snuppdate_image_content`, takes the next activity with `next()`, and checks that it is an `ImagePreviewerActivity` that is not finishing. That never exercises a configuration change. A previewer that adds its fragment in `onCreate` without checking for saved state would probably re-add it after recreation, leaving two fragments in `previewer_container`, and this test would still pass. I want to drive the activity through its lifecycle myself. So I take the started intent with `AppDriver.nextStartedActivity(10000)`, launch it as an `ActivityController<FragmentActivity>`, and call `recreate()` to stand in for the turn. The sibling tests for the profile editor, the camera and groups are moving to the same launch-and-recreate pattern, so this one fits with them.

After recreation, the test should count the fragments in the support fragment manager whose id is `R.id.previewer_container` and require exactly one, with a message naming the stacking. It should also keep the `isFinishing` check on the recreated instance. If the count comes out wrong, the previewer's fragment setup probably needs a saved-state guard, and that code still needs a look.